The student certification info screen calls its network response and option picker through method names that are unclear and do not say what they do. One name is even used for both the picker title and the submit colour. The screen should call the real, readable API for reading the response model and for setting up the picker, so it builds cleanly and its behaviour is easy to check.

Right now, CerStudentInfoActivity gets the student data in its ZddHttpCallback by casting the result of an unclearly named method on ResponseParams to CerStudentNetM and then calling fillForm(). The option picker is configured through a chain of similarly unclear calls. One name, WWMMWWWWMWMMWMMW, is used for the title text, the submit colour and the final setPicker call, and they differ by argument type and count. Nobody can tell from this code which setter does what. It also depends on overload resolution matching methods the library may not expose under those names. Other screens such as ShopSaveActivity, ShopHomeActivity and FillCommodityInfoActivity are moving to getModel, setTitleText, setCancelColor, setSubmitColor, setBgColor, setSubCalSize, setContentTextSize, setTitleColor, setPicker and show. I'll use the same names here rather than keep a local wrapper, so every picker reads the same way.

The mapping has to keep each argument where it is now. The title goes to the title text and the main colour to submit. 16 is the sub-calendar size, 18 the content text size, #4a4a4a the title colour, and index the preselected option. The build() and show() calls stay as they are. A test should check three things: the picker opens with the right title and with the item at index preselected, choosing an option writes options.get(options1) into the text view, and a successful fetch still fills the form from getModel().getData().